The MIDlet drives the game view through generic start, pause and destroy calls, which do not say what the view should actually do when the application is resumed, suspended or torn down. The lifecycle hooks should carry clearer room-level resume, suspend and destroy meanings, so the view's handling of each state is explicit and easier to maintain.

Right now YellzoneGame calls view.start() twice: once in the constructor right after setting the view as current, and again in startApp(). It calls view.pause() in pauseApp() and view.destroy() in destroyApp() after flushing user info through UserInfoStore. The names are generic and easy to confuse with thread or MIDlet methods. They also don't say that a resume is really a room being brought back, not a fresh start. I want GameView to expose onRoomResume, onRoomSuspend and onDestroy, and the MIDlet to call those. That means renaming or adding the methods in GameView and checking every other caller of the old names, which still needs a look.

The existing comment already says startApp runs at first launch after the constructor has triggered a start. So onRoomResume has to tolerate being called twice in a row, just as start probably does today, without spawning duplicate loops. A test should pin down three things. A double resume leaves exactly one running loop. A suspend followed by a resume continues the game. onDestroy still runs after the user info flush.